The presenter's public helper for dismissing on-screen toasts is named with an unexplained "2" suffix, which makes the class API confusing to read and use. It should carry a plain, descriptive name that matches the view method it delegates to. Dismissal behaviour on item selection, geofence display, pause and destroy must stay exactly as it is.

PositioningPresenter has a public final method, closeToasts2, that posts view.closeToasts() to the main thread through MainThreadExecutor. It is called from onItemSelected, onGeofenceShown, onDestroy and onPause3, each time alongside cancelWifiCheck. The "2" suffix carries no meaning. No sibling method seems to exist that it would need to be told apart from, so I'll rename it to closeToasts, the same name as the view method it wraps. Renaming is clearer than adding a forwarding alias, which would leave two names for the same thing.

I'll update all four call sites in this class and keep the body, including the main-thread post, exactly as it is. The method is public, so I still need to check the project for callers outside this class, for example tests or other presenters. The new name has to be checked against any closeToasts already declared on ContextualView or a related interface, so that nothing clashes or is overridden by accident. onPause3 has a similarly odd suffix, but it overrides a parent method, so I'll leave it alone. A test should confirm that pause and destroy still post a toast close to the view.